In the UC union SDK class, the order-created and pay-page-closed event handlers spell out the fully qualified UC order type in their parameters. This clutters the code. As part of a general tidy-up, these signatures should read cleanly without changing any behaviour.

Right now `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) both take a `cn.gundam.sdk.shell.open.OrderInfo`. The package prefix is written inline in each signature. The handler bodies only null-check the order and read from it, so the long name adds nothing. I want both parameters to use the simple name `OrderInfo`, in line with the other small cleanups going in alongside this one: inlined temporaries, dropped redundant variables and parentheses, and renamed catch variables.

Before I shorten the name, I need to check two things. First, `OrderInfo` must resolve to the UC class. That means an import of `cn.gundam.sdk.shell.open.OrderInfo` either already exists in the file or has to be added. Second, no other `OrderInfo` can already be imported or used in this class, perhaps the union layer's own order model. If one is, the short name would be ambiguous or would silently bind to the wrong type. That matters here, because the `@Subscribe` dispatch probably matches handlers by parameter type, and a wrong type would quietly stop these events from arriving. The test should compile the class and confirm that both handlers still fire for events 7 and 8 with the UC order object.